The tagged lambda class and the composables around it use their own small look-alike types for one-argument callbacks, two-argument callbacks, suppliers, pairs and modifiers. These are not the real Kotlin and Compose types, so the objects cannot be handed to Compose or Kotlin APIs that expect the standard function, Pair and Modifier types, and readers must guess what names like m61 or rx0 mean. The lambdas, pairs and modifiers in this file should use the standard Kotlin and Compose types, with the same behaviour for every kind.

TaggedLambda implements OneArgFunction and picks a body by `kind` on two captured values. Several branches work with other local types. Case 3 casts to rx0 and chains with `g`. The font-loading branch in case 12 builds an m61 and reads its `e` and `f` fields. Case 19 fills an m61 array of gradient stops. The measuring branch and the label-drawing branch in case 25 build or read m61 pairs, and the label branch also calls `get` on an ActionSupplier. Cases 26 and 27 cast their first capture to z60. The plural rule lookup casts its candidate to OneArgFunction and calls invoke with 1L. Each of these is the same idea as a standard type: a one-argument function, a pair, a modifier, a no-argument supplier, a two-argument function. Only the names differ, and some names, like m61 and rx0, say nothing about what they are.

That causes a real problem, not just a style one. Compose and Kotlin code that receives these objects expects kotlin.jvm.functions.Function1, kotlin.Pair and androidx.compose.ui.Modifier. A TaggedLambda that only implements OneArgFunction cannot be passed where a Function1 is wanted. A list of m61 values does not mix with code that reads kotlin.Pair. So the fix is to make the class implement Function1 directly and to switch each local type to its standard one: OneArgFunction to Function1, m61 to Pair, rx0 to Modifier, z60 to Function2, ActionSupplier to Function0. I could wrap the local types in adapters instead, but that adds a layer to every call and keeps the unclear names. Other files are moving the same way: PageContentLambda now implements Function2, and RemoteButtonsKt and UiHelpers now cast to Function1, Function2 and Function4.

Moving to the standard types means changing how each one is used, not only its declared type. Pair fields `e` and `f` become `getFirst()` and `getSecond()`, and I must keep the order: `e` is the first value and `f` is the second. In the font branch, the tasks list comes from the first slot and the resolved value from the second. Both the loaded path and the fallback path put null first, so the no-pending-tasks path still runs. In the label branch the context is first and the supplier second. `supplier.get()` becomes `supplier.invoke()`, and the null check that falls back to 0L stays. For the modifier in case 3, `g` becomes `then`, so the argument modifier is still chained before the captured one.

The plural rule lookup is one edge case. The candidate from `ruleFactory` is cast and probed with `invoke(1L)` inside the try. Any failure, including a wrong type, becomes a ResultFailure, and then the default rule is used. After the switch, the cast target is Function1, so a factory that still returns the old type would fail the cast and quietly fall back to the default rule. `PluralSelector.ruleFactory` and `defaultRule` still need a look, to confirm they produce Function1 as well.

Other code also has to change together with this. Everything that builds a TaggedLambda or takes one as a callback, everything that creates pairs stored in `labeled` and `periods`, the saver passed to cases 26 and 27, and `TaggedConstant.createGradientStops` all need to agree on Pair and Function2. The call sites in those other files are probably already moving the same way, but each one needs checking. Some casts in this file are not part of this pass, such as b01, zx and aa1.

A test should check that case 3 produces argument-then-captured modifier order. The font branch should return the resolved value right away when the spec list is empty. Case 27 should write the first element of the chosen period as `bedtime_days` and skip a non-numeric index. Labels should draw at offset 0 when the supplier is null. And a plural factory that throws should fall back to the default rule.